In MessagePool, the two `obtain` overloads (one taking a Bundle, one taking an Object) name their last parameter `at1`. The Javadoc and the field it fills both say `arg1`. The name should read `arg1` in both overloads so callers and IDE hints show clearly what the value sets.

Both `obtain(int what, Bundle obj, int at1)` and `obtain(int what, Object obj, int at1)` take a `Message` from `Message.obtain()`. Each sets `what` and `obj` and copies `at1` into `m.arg1`, then returns the message. The behaviour is correct. The parameter name is the only problem: it does not match the field it fills or the comment above it, which says it sets "what obj arg1". `at1` is unclear, and anyone reading a signature hint has to look at the body to see what it means.

I rename the parameter to `arg1` in both overloads and update the assignment to match. The result is `m.arg1 = arg1`, which is unambiguous because the field is qualified by `m`. Java call sites are positional, so no caller has to change, and nothing else in the project should need editing. The change does not alter behaviour, so no new test is needed beyond the existing build still compiling.